The routing table list query in the VPC flow returns a response that is not flagged as successful, even when rows come back. Callers and tests that check the response's success status therefore see a failure. The query should report success, and the test should confirm it.

In the service, getRsRoutingTableList and its private getInfo helper build RsRoutingTableListQueryAbilityRspBo with a bare constructor, so the success fields are never filled. The VPC network test posts to getRsRoutingTableList and then reads the first row's instanceId straight away, without checking the response status. The bug slips through because a response with a blank code still carries rows. Other ability services probably build their responses through RsRspBoUtil.genSuccessBo, so I'll use that in both places. I won't set the code by hand, so the convention stays shared.

In the test, I'll assert ok(tables) before indexing into rows, and include tables.toString() as the message so a failure shows the whole payload. That pins the success flag, not just the data. I still need to check whether the later merge of per-account results in getRsRoutingTableList keeps the success code from the outer object. If it does not, the new assertion will catch it.